The upload progress callback for the Drive folder list calls into the folder-list activity through opaque helpers named like access$2600, access$4200 and access$3000. Nobody can tell what it does from reading it. It should call helpers whose names say what they do, with its behaviour left unchanged.

DriveFolderUploadCallback has three jobs. It reports upload progress, and the percentage it sends is set to 100 in some case handled just above my edit. After a non-null result it lists the folder again, and a null result is ignored. On error it dismisses the upload dialog and then posts an error with refresh true. That message is toast_drive_upload_file_failed, or toast_drive_upload_file_failed_exist when the exception is a ConflictException. Every one of these steps goes through an access$NNNN static on ActivityDriveFolderList, so the intent is hidden. I'm renaming the calls to postProgress, reloadChildren, dismissUploadDialog and postError. Apart from postProgress, those are the names the sibling callbacks (DriveFolderDeleteListener, FolderListCallback, FolderFileCallback, RootFetchCallback) use for the same operations. Only the names change; the arguments and their order stay the same.

The activity has to expose these statics with matching signatures, including postProgress taking an int. Any other caller of the old access$ names probably needs updating too. A test should pin down three things. A ConflictException gives the "exist" message and any other exception the generic one. A null result never triggers a reload. The dialog is dismissed before the error is posted.